ImageLoader and the classes around it are full of casts and arithmetic that do nothing. Entities get cast to DbEntity before being passed to update(). Layers get cast to View before dismissView(). Dimensions get multiplied by 1 and cast back to int. These only add noise, and they pull in imports like DbEntity and android.view.View that exist just to support the casts. Please tidy this up so the code reads plainly. Loading, thumbnail sizing and database updates must behave exactly as they do today.

In ImageLoader, thumbWidth and thumbHeight are set to (int)(1 * CommonUtils.getDimenPixelSize(...)). loadImage passes (int)(1 * NetworkUtils.getScreenWidth()) and the height the same way. When the preview file is bad, it calls getImageFolderManager().update((DbEntity) item). The multiplication by 1 and the int cast only round-trip the value, assuming these getters already return int. The call site leans on that assumption, since the new form passes those values straight into loadInternal's sizing parameters. The DbEntity cast looks like an upcast. If ImageItem already extends DbEntity, dropping the cast leaves the same update overload chosen.

Rather than silencing warnings, I will remove the redundant casts and the now-unused DbEntity import. I will keep the expressions, their order, and the surrounding control flow untouched. The same pattern appears elsewhere: ImageFolderRenameLayer and CloudImageManager cast folders and images to DbEntity. ImageFolderInfoLayer, HideLayerListener, FadeOutAnimationListener and InfoLayerHideListener cast to View for dismissView. CloudImageManager also casts getChildren().get(0) to Node and re-casts node inside a loop where f is already in scope. I will clean all of these together and drop the imports that become unused.

The edge case is overload resolution. If update or dismissView had another overload that an uncast argument would match better, behaviour would change. I still need to check each manager's update signatures before relying on this. The android.view.View casts are only redundant if the layer types are Views. Tests should pin down that thumbnail and full-image target sizes stay the same. They should also confirm that update still persists the cleared encryptPreviewPath, and that layers are still dismissed when their animation ends.